The login challenge never reports some failures to its caller. When the server response cannot be parsed, or the underlying request fails, the caller's callback is never invoked, so the login flow hangs. Every failure should reach the caller with a code and message.

Right now, when parsing SauronLoginCheckResp from the response bytes throws InvalidProtocolBufferException, the catch block only prints the stack trace. Execution then continues into the code-mapping logic with sauronLoginCheckResp still unset, which probably ends in a null dereference or a meaningless result. The inner failure(ResultChallenge result) override is empty, so a transport-level failure is dropped without a word and sauronChallengeCallback never hears about it.

I'll handle the parse error by calling sauronChallengeCallback.failure with ResultChallenge.NETWOEK_FAULT_SYSTEM_ERROR's code and message and returning right away, so nothing downstream touches the unparsed response. The enum value already exists, so I'll keep its odd spelling rather than add a new constant. In the empty override I'll forward result.getCode() and result.getMessage() so the caller gets the original reason, not a generic one. Tests should check that malformed bytes trigger exactly one failure call with the system-error code, and that a request failure passes its code and message through unchanged.